On the car-compare list, refreshing the "推荐对比的同级车" (recommended same-level cars) block for the first time can bring back a car that is already in the user's compare set. A refresh should only offer cars the user is not already looking at, whether they are among the recommendations shown or already in the compare set.

Today the refresh test opens ContrastCarListActivity for model 30002, records the recommended ids, clicks contrast_item_refresh_layout, and only checks that the new recommendations differ from the ones shown. That misses the case the user hits: a car already in the compare set, from getContrastModelIdList(), can be recommended again. The app's refresh probably excludes only the currently shown ids, so I want to check how it builds the exclusion and add the stored compare ids to it.

To make the test meaningful, the compare set has to hold a model that could plausibly be recommended. Opening the list for a model adds it to the set, so I open 30002, then open the list for its first recommendation, then reopen 30002. I assert the stored list has exactly 2 entries, so the setup itself is pinned down. After the refresh, every new recommendation must be absent from the union of the ids shown before and the stored compare ids. The test name changes from "shown" to "listed" to match.